The shared helper class h exposes its request-error helpers under one-letter names such as x, y and B. In the request classes (sub-account create and delete, city card user, account update) this makes the error paths hard to read: nothing at the call site tells you which helper builds the message for a failed answer, which builds it for an error, and which reacts to the status code. I want these helpers, and the other single-letter helpers in h, to have names that say what they do. Every caller should be updated, and behaviour must stay exactly the same.

Every onError and onFail branch in SubAccountRequest follows the same pattern. It calls a.l() in the onError branches, logs through Log.e, and gets a text from h.y for errors or h.x for failures. It shows that text with LunamasUtils.showMessage(300, …), passes the HTTP status or code to h.B, and notifies the listener. In h, x returns the response's "message" or the general error text, and y just delegates to x. B only writes a debug log line; its doc comment says the session is kept. None of that can be read from the call sites. The single letters are simply unclear, and a reader has to open h every time.

The fix is a pure rename, taking the names from the doc comments that already exist in h. x becomes failMessage, y becomes errorMessage, w becomes successMessage, and B becomes logRequestStatus. While I'm in h, I'll do the same for the other helpers: s becomes deselectedNewsSources, J becomes setDeselectedNewsSources, A becomes parseServerDate, D becomes loadImage, and R becomes formatBirthday. I thought about folding errorMessage into failMessage, since one only forwards to the other. I'd rather keep both so the call sites still say which kind of response they are handling, and so the two can diverge later without another sweep.

Nothing about the behaviour may move. That includes the ordering quirk in the default branch of both onError and onFail in SubAccountRequest. There the listener is notified before the status is logged, the reverse of cases 0 and 1. The comment describing that ordering names h.B, so it has to be reworded to the new name or it will point at nothing. The message code 300, the log tags and the strings passed to onError stay as they are.

The renames reach well beyond this file. CityCardUserRequest and AccountUpdateRequest (which uses UiUtils.showMessage) call the same helpers, and h is probably used in many more places: news filtering, image loading, date parsing, registration. I still need a project-wide search for every old name, including calls written as h.x and possibly static imports. A missed caller is a compile error, not a silent bug, so the build will confirm that the sweep is complete.

A test should pin down the contracts the names now promise. failMessage returns the response's message when there is one, and the general error text otherwise. errorMessage gives the same result as failMessage for the same input. successMessage returns the message or null. logRequestStatus does nothing beyond logging, so the session survives a failed request. For the request classes, a test per mode can check that the listener receives the right tag once on both onError and onFail.